The dynamic feed lists (the 热门/最新/附近 tabs) misbehave around paging. After loading more and then coming back to the tab from another screen, the feed is re-requested with whatever page number it was on, so the list gets mixed up instead of starting over. When a load-more fails, or 附近 has no location yet, the spinner keeps spinning and the page counter has already moved on, so the next pull skips a page or nothing can be pulled at all. Returning to the tab should show page one again. A failure should stop the indicators and leave the feed able to be pulled again.

Right now onResume calls getDynamicList with pageNum as it stands. After a load-more, pageNum is past 1. showDynamicList only clears datalist when pageNum is 1, so a resume appends a later page again rather than replacing the list. I'll reset pageNum to 1 in onResume so that the resume replaces the list. For 附近, when GPSUtils returns no location nothing is requested. The load-more has probably already bumped pageNum, and the refresh view never hears back, so it stays in its loading state. In that branch I'll step pageNum back, never below 1, and call mRefLayout.onLoad(-1), the same way "最新" is handled further down.

showDynamicList calls finishRefresh before the message check and onLoad only when the message is "ok", so a load-more indicator is not ended by this callback when the call fails, and I'll switch it to finishRefreshLoadingMore. When the message is not "ok", the page that failed has to be asked for again, so I'll decrement pageNum with Math.max(1, …). showErrorMessage is empty today, which leaves the indicators spinning after a network error. It should at least end them. The search screens get the same treatment: SearchInfoActivity and SearchHomeActivity step their pageNumber back and finish both indicators on errors. SearchHomeActivity also starts appending later pages instead of clearing the list each time.

Tests should pin down these behaviours. First: load a full first page of 10, load more to reach 12, then pause and resume the screen and expect the list back at 10. Second: on 附近 without a position, a load-more leaves pageNum at 1. Once a last-known location is set, a refresh then shows nearby items. One thing still needs a look: whether showErrorMessage here should also step pageNum back, since it currently only ends the indicators.